The background update check needs to compare the installed build against the version file published by our own update server. The server is set through the velviro.actualizaciones system property. When an equal or older build is published, no server is set or the fetch fails, no update should be offered.

Right now the coroutine wraps the fetch so that a throwable becomes a Failure. It casts any other result to RemoteVersion and returns null when that is null. It then compares RemoteVersion.version with the installed versionCode and returns null when the remote value is less than or equal. The new fetcher returns a value holding versionCode, versionName and the APK address resolved against the version file's URL. It returns null when the property is unset and throws on network or JSON errors. A cast to the old type would probably break once the fetch hands back the new object. So I change the cast and the field read, and I keep the failure-to-null and null-to-null handling, which already fits.

The fetch call in this coroutine, and anything later that uses the name or the URL, still needs a look. A test should pin four cases: an unset property yields null, a thrown IOException yields null, an equal versionCode yields null, and a higher versionCode gets past the comparison.